Other parts of the app are starting to read a timing spec under names it does not offer yet. The time editor wants the per-weekday start times under its own name. Callers also want to ask whether a timed activity counts as required, meaning its missed times are owed. Some code calls the data-class copy under its generated name rather than copyWith. Today none of these exist on TimingSpec, so those callers can't compile or link. Each one should give the same data as the existing fields and copy helper, whichever constructor built the spec.

TimingSpec already keeps the per-weekday times twice. It holds weekdayTimes, and windows points at the same map so the store can read it under its own name. timedMakeup is a plain boolean. Copying goes through copyWith(spec, timeMode, defaultMask). The newer callers in the editor and in the required-activity logic expect a startTimes map, a required flag, and a static copy$default. I plan to handle these the way windows is handled: public final fields that point at the existing values, plus a thin static method that forwards to copyWith.

I prefer fields to getters because windows sets the pattern, and readers probably use field access on this class. Each alias must be assigned in every constructor path. In the serializer constructor, bit 16 of seenMask decides the map. When the bit is set, startTimes takes the passed map. When it is clear, it takes Defaults.EMPTY_MAP, so a missing map never decodes to null under the new name either. Bit 256 decides timedMakeup in the same way, and required has to match it in both branches, so an unset flag gives false. The direct constructor needs the same two assignments. Because every alias is final and set from the field it mirrors, it can't drift from it afterwards.

copy$default should use the same masks as copyWith, so I only forward spec, timeMode and defaultMask and add no logic of my own. The serializer's field list probably should not gain startTimes or required. They are derived, and writing them out would change the encoded form. The callers in other files still need to be checked to confirm they expect exactly these signatures.

Tests should build a spec both through the serializer and directly. For each, startTimes should be the same map as weekdayTimes, empty rather than null when bit 16 is absent, and required should equal timedMakeup, false when bit 256 is absent. copy$default should give the same result as copyWith for the same mask.